Several comments in the game canvas no longer match the code beside them. They name things that do not exist there, such as findSpriteById, typeIndex, elapsed, centerView, players[0] and obj[0], and one gives the wrong order for handling directions. Anyone reading them is misled. Separately, the routine that paints tiles into the map buffer clears mapDirty on its own, so a redraw request can be dropped without the caller deciding it. The comments should describe the actual identifiers and order, and the tile-painting routine should leave the dirty flag alone.

Most of this is comment drift. In state 34 the code calls findPlayerById(collidedId) and indexes tips with p.kind-11, yet the comment talks about findSpriteById and typeIndex. The effect loop runs while i < effectCount, but its comment says the scan stops below "elapsed". The contact check compares against sprites[0], and the effect-adding helper places effects at sprites[0], while their comments say players[0] and obj[0]. The anchorPos note names centerView as a reader, when the routine that reads it is probably scrollTo; I still need to confirm that against the code. In each case I keep the meaning of the comment and only correct the name.

The direction comment is wrong in substance, not just naming. It says the order is up, down, left, leftHeld2, but the first branch tests downHeld. I will check the rest of the if/else chain and then write the real order, which should be down, up, right, left, so the comment states what a reader can check. The note that player.act() runs only when no direction is held stays as it is.

The one behavioural change is in the tile-painting routine. It ends by setting mapDirty = false, whatever the reason for the call. If a caller repaints part of the map, or something marks the map dirty again while painting is in progress, a needed full redraw can be lost. It also takes from the caller the decision about when the buffer is really current. I will delete that assignment and leave the flag to whoever requests and finishes the redraw. Before I do, I need to look at every call site. If any of them relies on this routine to clear the flag, it must clear the flag itself afterwards. Otherwise the map would be redrawn every frame, which costs time but does not give wrong output.

For testing, the comments need no test. For the flag, I should check that after a normal redraw mapDirty ends up false through the caller, and that the map is not repainted on every frame once it is clean. I should also check that marking the map dirty during or just before painting still leads to a repaint on the next frame.